SurrogateControlHeader keeps the request URI and exposes it through a getter, but the Surrogate-Control header never names a URI. The header object should hold only what the header actually carries, so that callers do not rely on a value the header does not represent.

Right now SurrogateControlHeader stores three things: _cache, _duration and _uri. The directives it builds come from _cache and _duration. _uri is only handed back through getUri(), which is documented as "the URI of the cached content, or null". The header has no URI directive, so that field is dead weight. It also hints at a meaning the header lacks. I'm removing the field and the getter. I'm keeping the uri constructor parameter, with a note that the header does not name it, so that every call site keeps compiling. This is the same cleanup I'm doing for PageDataUpdateManager's _windowId, where __setWindowId stays but does nothing.

Removing the parameter as well is the more thorough option. It would mean touching every caller, though, and the signature can be tightened later.

I still need to search for any caller of getUri(), since those would break. After that, the directives must come out the same as before for any cache and duration values. A test should pin that down, and should check that the uri argument has no effect on the output.